On the requisite creation screen, typing a card number starts a separate address lookup action for every text it receives, instead of being recorded as a change to the account number field. The screen's actions should go through the view model's own handlers. The create button should hide the keyboard and then create the requisite. The bank row should open bank selection, and the default switch should flip the requisite's default flag. The view model should still be built for the requisite type the screen was opened with. Without this, the form can drift from what the user typed.

Right now RequisiteCreationCallbacks is a one-argument callback keyed by $r8$classId. With 0 it takes a List and pushes it into the fragment's adapter. With 1 it takes a Boolean and sets the visibility of the content root. Any other value takes a String and launches an AddressLookupAction on the view model through CoroutineFlowUtils.launch. That last branch is the problem: card number text goes down a lookup path on every keystroke, and nothing drops repeated texts. It should report a field change for the account number.

I want this class to hold the screen's no-argument actions, so I am turning it into a Function0. The three list, visibility and text callbacks move to a separate one-argument class, RequisiteFormHandlers. There the text branch calls viewModel.onFieldChanged with the ACCOUNT_NUMBER name's value. I could have added more classIds to the existing Function1 and ignored the argument. But one class that takes a List for some ids and nothing for others makes every call site guess its arity, so I am splitting by arity. Classes 0 to 2 go through a runAction helper. Case 0 calls hideKeyboard on requireView() before onProceedClicked, because the keyboard has to close before creation starts. Case 1 calls onBankClicked. Case 2 reads the view model's requisite and, if it is non-null, calls onDefaultChanged with the negation of its default field value. A null requisite does nothing.

Case 3 builds the view model. It moves the work out of the anonymous ViewModelProvider.Factory in the fragment's factoryProducer. If viewModelFactory is still null it goes through a1_2.M("viewModelFactory") and throws. It reads the "requisiteType" parcelable from requireArguments() and throws IllegalArgumentException with "Required value was null." when that is absent. Otherwise it returns viewModelFactory.create(type). Any classId above 3 returns a LazyProvider wrapping a classId 3 instance. The fragment's factoryProducer then invokes classId 4 and casts the result to ViewModelProvider.Factory. I still need to check that LazyProvider really fulfils that contract and calls the wrapped action inside create. Otherwise the cast fails at the first viewModels access.

invoke() now returns Unit, a view model, or a LazyProvider depending on the id, so a caller must know which id it holds. The default-switch branch casts the field's value to Boolean and unboxes it. A null value there would throw, so I should confirm the default field always carries a Boolean.

Other places have to move along. The fragment has to use RequisiteFormHandlers wherever it used the old one-argument ids for items, loading and card text. It has to wire the create button, bank row and default switch to classIds 0, 1 and 2. The adapter becomes accessible, since the handler calls getAdapter().submitList. RequisiteCreationResultCallbacks should switch its FieldValueChangedAction and ValueSelectedAction launches to onFieldChanged in the same way. It should also read the bank from bundle.getParcelable("resultKey") and still throw IllegalStateException when the bank is missing.

Tests should pin down several things. The create action hides the keyboard before onProceedClicked. The bank action calls onBankClicked. The default action sends the inverse of the current flag and does nothing when the requisite is null. Card number text ends up as onFieldChanged with the account number code rather than a lookup. Building the view model without "requisiteType" throws IllegalArgumentException. The classId 4 path gives the viewModels delegate a factory that yields a view model for the given type.